The binding classes pass hardcoded numeric layout IDs, such as 2131492955 in VideoFrameBinding, to their bind calls. Those numbers drift whenever resources are regenerated, so a binding can end up tied to the wrong layout. Each binding should follow its real layout resource instead.

At present VideoFrameBinding.bindInternal calls bind(bindingComponent, view, 2131492955). That integer only matches a layout while the resource table stays exactly the same. Adding or renaming any layout shifts the IDs, and the cast to VideoFrameBinding can then run against a binding built for another layout. The user-profile video item Epoxy model returns the same literal from getDefaultLayout. I'll swap the literal for R.layout.binding_user_profile_video_item and import cn.callerio.flowervideo.R. The other binding classes with literal IDs get the same treatment, each mapped to its own layout name.

I'm choosing a symbolic reference over updating the numbers, because R is regenerated on every build and keeps the two in sync. The thing to confirm is that each literal maps to the layout name I pick. Getting one wrong would build without errors but break binding when the app runs. A test should inflate that layout and check that bindInternal returns a VideoFrameBinding whose container field is not null.